Robolectric tests that talk to the shared test server leak into one another. A call a test leaves unanswered can get its reply after that test ends and land in the next test, which causes flaky, order-dependent failures. Each test should start clean, with no leftovers from the one before.

In StrategyTabTest and most of the other server-backed Robolectric test classes, the static block only calls TestServer.ensure() so the shared server is running. Nothing runs once a test finishes. When a test fires requests and stops checking before every reply arrives, those replies stay pending. They probably come back while the next test method is running and reach callbacks or views that test never set up. The cause is shared server state that outlives a single test, so the fix belongs at the end of each test rather than in any one test body.

I'll add an @After method, dropLateAnswers, that calls TestServer.quiet() to drop whatever is still unanswered. This needs an org.junit.After import. @After suits this better than @Before, because it cleans up after the test that caused the leftovers. It also covers the last test in a class, whose pending calls would otherwise reach the next class in the run. The same method goes into every server-backed test class, including DataLayerTest, which starts the server from @BeforeClass instead of a static block. I still need to check that quiet() tolerates having nothing pending and does not stop the server that ensure() keeps running. A good check is to run the suite in different orders and confirm that no callback fires in a test that did not make the matching call.